Screen IDs are hard-coded as bare numbers across the screen-handling code: 1, 6, 8, 8502, 102 and type 2. Each switch case and comparison needs a number-to-screen lookup to read, and a miskeyed number would compile silently. Every place that checks or targets a screen should refer to it by a readable name, and behaviour should stay exactly as it is.

In StoryView, onCreate-style setup, drawing and the ACTION_UP touch handling all switch on mCurrentScreenID.getID() against raw literals. 1 draws the title image. 6 and 8502 show the levels promo, and on touch they run the market-dependent hit test. The same numbers also appear in StoryScreen, DataStore and GameScreen, so a reader has to know that 8502 is the levels-over screen and 6 the levels screen. I plan to use named constants on SCREEN_ID: GAME_INTRO, LEVELS, LEVELS_OVER and so on. I prefer them to an enum because getID() returns an int and Java case labels need compile-time constants. The constants must therefore be static final ints on SCREEN_ID, or the switches will not compile.

Each constant has to carry exactly the old value. Otherwise screen routing and getTotalLevelCount, which is derived from LEVELS_OVER's level, would change without any error. The other files need the same substitution. DataStore's defaults and GameScreen's per-level cases also need it, and some comments need rewording. A test should pin each constant to its former number and check that getTotalLevelCount is unchanged.